AuthLoginUint registers activity lifecycle callbacks on the application and never removes them. Each time a login helper is used, another callback stays behind and keeps the helper and its context alive. Once the screen that created the helper is gone, the application should hold none of its callbacks.

Today AuthLoginUint registers an anonymous ActivityLifecycleCallbacks on the application. Its onActivityDestroyed does nothing, so the callback lives for the whole process. Because it is an inner object, it pins the helper, its listener and the activity it refers to. The natural release point is that same callback's onActivityDestroyed. When the destroyed activity is the helper's own activity (checked by identity), it calls unregisterActivityLifecycleCallbacks on itself. Other activities being destroyed must not remove it early, since the helper still watches the flow for other screens. I still need to check that the activity field is already set before any destroy can fire, and that unregistering from inside the dispatch is harmless.

The existing test drives the helper's activity. I'll extend it to stop that activity. Then I'll read the application's mActivityLifecycleCallbacks by reflection and assert that no entry's class name starts with AuthLoginUint's class name. That check covers the anonymous inner class without naming it.